Deleting a bound bank card does nothing today. The presenter's bank-delete request is an empty stub, so the server is never told to unbind the card and the screen never learns that the deletion succeeded. Users expect the card to be unbound on the server and the view updated afterwards, so it stops showing a card that should be gone.

In AuthenticationPayPresenter, requestBankDelete(String bankCardNum) has an empty body. The view can call it, but no network request goes out and no callback comes back. The presenter's other steps (ordering, pay methods, pay state) follow one pattern: call CommonModule.createrRetrofit(), compose with RxSchedulers.observableIO2Main(getView()), and subscribe with a ProgressObserver whose onSuccess hands the result to getView(). I'll use that same pattern here so the progress dialog, threading and error handling behave the same as for the other steps, rather than writing a hand-rolled subscriber.

The endpoint is goUnbindBank(bankCardNum), and its response type is List<BaseBean.DataBean>. The body carries nothing the screen needs. On success I pass the original card number back through the view's requestBankDelete, so the view knows which card to drop from its list. That means imports for BaseBean and List. The API method and the matching view callback probably need adding in the other files: the Retrofit interface and MyInfoContract's view. Failures go through ProgressObserver's default error path, so the view is not told the card was removed. A test should check that the view callback fires only on success and receives the same card number that was passed in.